The field on DelegatingHandler that holds the wrapped view is named `delegate`. That is misleading: the handler only stores a view binding for its callers, for example the chart dialog's ViewPager2 and the done-date dialog's header layout. The field should have a name that says what it holds, so readers stop assuming delegation semantics.

In TaskQuantityChartDialog, the view-creation path builds a DelegatingHandler, assigns the ViewPager2 to its `delegate` field and keeps the handler as `pagerHandler`. Later the dialog reads the field back and casts it to ViewPager2 so it can set the QuantityPagerAdapter and turn off user input. ChangeDoneDateDialog does the same thing with a LinearLayout. In both places the field is only a slot for a bound view, so "delegate" misdescribes it. I'm renaming it to `stubBinding` on the class itself rather than adding a wrapper accessor. An accessor would leave the misleading name in place and add indirection.

This is a pure rename, so behaviour has to stay the same, and both the write and the read in this dialog must change together. Every other user of DelegatingHandler needs the same update, and there are probably more that I still need to find across the project. The compiler will catch any I miss. A test should confirm that the pager still receives its adapter and that swiping stays disabled.